When the game test harness launches the game in a child JVM, the skin site's downloads can reach out to the real network. Tests should stay local and deterministic, with no outbound HTTPS traffic from the launched process.

Right now `play` starts a fresh JVM from `java.home` with the current class path, running `standin.launch.Launcher` in `dir`. It pipes the given lines to stdin and merges stderr into stdout. Nothing stops that child from making real HTTPS requests. The skin site's downloads probably use the standard Java HTTPS stack, so any test that touches skins could go out to the internet. That makes runs depend on connectivity and on outside content.

The least intrusive fix is to pass system properties to the child JVM. I set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 9, which is presumably a closed port. HTTPS connections that respect the proxy settings then fail quickly and locally. This touches neither the launcher nor the download code, and only affects the test harness. Clients that ignore these properties are not covered, and plain HTTP is not covered either, so that still needs a look. A test should check that a skin download fails cleanly without network and that the game output stays stable.